The scroll adapter package has several loosely related adapter and listener types. The search screen's result adapter and item listener use the old `ScrollableAdapter` and `OnItemClickListener` names. Each list screen therefore wires clicks and data slightly differently. We want one consistent adapter and click-listener contract across all car lists, with the search screen moved onto it, so new lists are simpler and behaviour stays uniform.

In `SearchFragment` the `resultAdapter` field is typed as the old `ScrollableAdapter<T, U, V>`. The `itemListener` for recent searches is an anonymous `OnItemClickListener<SearchEntry>` that overrides `onItemClick`. The listener body compares the selected entry by identity, and it should stay exactly as it is. I am moving the whole package to one shape. `ScrollableListAdapter<T, U, V>` holds the data object and refreshes on `setData`. `ItemClickListener<T>`, with `onItemClicked`, becomes the click contract and extends a common `ScrollAdapterCallback`, so view holders can take any callback.

I could keep the old names and add aliases, but two parallel contracts would persist, so I rename in place. Only the field's declared type and the listener's type and method name change in this class. Every other implementer has to change together with it, such as `ContactsMovingFragment`, `MapFragment`'s address listener and its `setAddresses` call, which becomes `setItems`. A missed override would not compile, because the interface method name changes. Subclasses that assign `resultAdapter` still need a check. A test should confirm that clicking a recent entry still calls `onItemClicked` and keeps the same search-versus-dialog behaviour.